The zoomable seek bar's thumb does not keep the width we give it. After it is widened for the selected or zoomed state, through either applyThumbScale or updateThumbWidth, it can snap back to its normal width the next time the view draws. The widened thumb is the visual cue for the active control, so it needs to stay at the chosen width across every redraw until the selection changes again.

Both applyThumbScale and updateThumbWidth compute a new width from originalThumbWidth, which the init block captures once at construction. Each then writes that width straight into the thumb drawable's bounds. Nothing else keeps the value. My guess is that the base seek bar recomputes the thumb bounds on its own during layout or progress updates and puts back the drawable's intrinsic width. That would explain the thumb flicking back to normal size, but the inherited code still needs a look to confirm it. Either way, bounds set once from outside the draw pass can't be trusted.

So I'll keep the last chosen width in a nullable field, thumbDrawWidth, and set it in both applyThumbScale and updateThumbWidth. Then I'll override onDraw to re-apply it to the thumb just before super.onDraw. Null means no width has been chosen yet, and then I leave the thumb alone so default drawing is unchanged. I considered overriding setThumb or the layout callbacks instead. Re-applying in onDraw is simpler and covers every path that resets the bounds, as long as that path runs before the draw.

Only the right edge is adjusted, from bounds.left plus the width. Top, bottom and left stay as the base class placed them, which matches what the existing methods do. In applyThumbScale I store the width before the early return when there is no thumb. That way a thumb assigned later still gets the width. A test should select the view, force a relayout or a progress change, and check that the thumb bounds width still equals the scaled width when the view draws.